PlannerBeatMap, like several other models, is written against unclear short names (Q8.h_2, Q8.a, U8.d_2, and a call to .a() on its serializer) where the kotlinx.serialization names are meant. This makes the model hard to read and maintain. The class should use the plain, recognisable serialization names, and encoding and decoding should behave exactly as before.

Today PlannerBeatMap is marked with Q8.h_2 and keeps a Q8.a[] of child serializers. Only index 4 holds an entry, a list of Knot built as U8.d_2(KnotSerializer.INSTANCE, 0). When the decode constructor sees that seen & 0xf is not 15, it passes PlannerBeatMapSerializer.INSTANCE.a() to U8.e0_2.k. The usage shows what each name means. The class annotation is Serializable, the array elements are KSerializer, U8.d_2 with a 0 flag builds a list serializer around an element serializer, and .a() returns the descriptor. I will use those names directly: @Serializable, KSerializer[], ArrayListSerializer(KnotSerializer.INSTANCE) and getDescriptor(). I will add the matching imports.

I am limiting this to the names whose meaning the code makes clear. U8.e0_2.k stays as it is, because renaming it would be a guess. The required-field mask stays at 15, the throw after the failure call stays, and the nulls stay at the other indices. PlannerBeatMapSerializer probably needs to expose getDescriptor(), which still needs a look. The same renaming applies across the sibling models, such as PreferenceOptions and ArtistCatalog. A test should round-trip a PlannerBeatMap with several knots. It should also confirm that decoding fails when barOrigin is missing.